The data-binding implementation classes for several layouts (the chat item, chat list fragment, check-in result and person list items, meeting list activity, and others) call base-class members through single-letter names such as q, w, x, t, r, j and k. Those names say nothing about what each call does, and the comments in the classes now describe calls nobody can read. These classes should use the descriptive names of the data-binding runtime, so they are readable, match what the library expects, and keep behaviour exactly as it is.

Right now ChatItemBindingImpl builds its bindings array with q(bindingComponent, root, 34, sIncludes, sViewsWithIds). It registers the two includes with w and tags the root with x. invalidateAll ends with t(). It overrides r for field changes and j for the binding pass, which calls k on headerContainer and userImageInclude. Going by how they are used, these correspond one to one to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The names are opaque, and the surrounding comments, like the note about the cases in r, already assume readers know what they mean.

I'm renaming each call site and override to the descriptive names and leaving the arguments, ordering and dirty-flag logic alone. The count of 34 stays, invalidateAll still runs last in the constructor, and mDirtyFlags is still cleared under the lock before the includes are executed. The two overrides are the delicate part. If the base class declares onFieldChange and executeBindings but a subclass still overrides r or j, @Override will fail. Without it, the binding would silently never run. So every Impl class has to move in the same change. That covers CheckinResultItemBindingImpl, CheckinPersonListItemBindingImpl, ChatListFragmentBindingImpl, MeetingListActivityBindingImpl and the other affected files. Some of those qualify calls with ViewDataBinding. and some don't, and either form works. I need to check whether any other subclass or helper still refers to the short names. I'll also reword comments that point to "r" or "k" where practical.

A test should inflate each layout and confirm that the includes bind: the root tag is set, the contained bindings are attached, and after executePendingBindings the include views show their data. It should also fire a property change on an include and check that the parent rebinds through onFieldChange. Compilation on its own already shows that the overrides resolve.